The pick-screen tests only cover choosing a picture from the album. The camera route, where the pick screen is opened to take a photo, has no coverage at all. Nothing checks that the camera's frame and the shot it returns match the chosen size's ratio, or that the beauty and filter panels open and close. Nothing checks that shutter, cancel and confirm behave, or that the confirmed shot gets uploaded and moves on to editing. I want that route tested end to end, so a regression in cropping or in the hand-off back to the pick screen is caught.

Right now PhotoPickTest has a `picture(w, h)` helper that writes a coloured JPEG to the cache. It also has `pickFromAlbum(path)`, which agrees, grants the storage permissions, and starts PhotoPickActivity with Photo.PHOTO_2. That helper asserts the size facts and the six background colours, calls goToAlbum, and feeds the selector result back. The album test then waits for the next started activity and parses the Photo out of the edit intent. Everything assumes the album route, so the pick screen is never launched with "take_photo" set.

To add a camera test I first need to open the pick screen without going through the album. I'll split the launch into an `open(takePhoto)` helper that puts the "take_photo" extra and also grants CAMERA. `pickFromAlbum(w, h)` then writes the file itself and calls `open(false)`, and the separate picture helper goes away. The size-fact and grid assertions move into the album test itself, because they say nothing about the camera flow. The wait-and-parse step for the edit intent becomes an `edited(activity)` helper shared by both routes. This is the same shape PhotoEditTest and the new PhotoSaveTest are taking. I'll also swap the `assertEquals(null, …)` for assertNull while I'm here.

For the camera test, opening with `true` should make the pick screen start the camera screen directly. I build MeYanCameraActivity from that intent. The border's width is the screen width less 60dp (via QMUIDisplayHelper), and I expect its height to be `w * 578 / 413`. Those are the PHOTO_2 pixel dimensions the album test already checks as "像素尺寸：413×578px". Computing the expected value with the same integer arithmetic avoids rounding mismatches.

Beauty and filter each open a panel that hides the capture bar, so I assert INVISIBLE after the click. A tap on the preview should close the panel. I send a real down/up pair rather than calling a method, because the tap handling is what I care about. The close is probably animated, so I idle the main looper for 500ms before asserting the bottom container is GONE. The capture bar's children are addressed by index: tip, shutter, cancel, confirm. That is fragile, but the bar comes from the library module (com.my.m.R.id.capture_layout) and the child views may not have ids I can reach. A comment records the order.

The capture path covers one edge case worth pinning: cancel after a shot must bring the shutter back, and a second shot must still work. After that, confirm should set RESULT_OK with a "RESULT" file path. Decoding that file must give exactly w by `w * 578 / 413`, which proves the shot is cropped to the frame and not the full preview. Taking the picture is asynchronous, hence the waitFor on confirm becoming visible.

Finally I hand that result intent back to the pick screen with receiveResult. Through `edited`, I assert that it moves to PhotoEditActivity with an originalUrl on the local test server's file path. This is the same upload check the album test makes. The album tests keep their existing expectations: for 300×400 the name is "二寸照" and the uploaded URL is used as imageurl. For 60×60, the toast says "未检测到人像" and no activity starts.